The recording helper's volume metering misbehaves. When a read from the audio recorder fails, it can return a negative size, and that still gets used as a sample count. A completely silent buffer produces a meaningless level instead of a sane value. On teardown, the recorder can be released while the metering timer is still reading from it. Meter values and shutdown need to be reliable so callers receive sensible levels and release is clean.

The timer task reads samples into a buffer and returns early only when readSize equals zero. AudioRecord's read calls probably return negative error codes on failure, so a negative readSize gets past the check and reaches the loop and the division. The sum of squares then gets divided by a negative count. I'll widen the guard to readSize <= 0 so any non-positive result skips the tick. Separately, when every sample is zero the mean square is zero, and Math.log10(0) is negative infinity. Converting that through Double.intValue gives Integer.MIN_VALUE to onRecordVoice. I'll compute vu only when amplitude is positive and report 0 for silence, matching what the listener most likely treats as quiet.

In release(), mAudioRecord.release() runs outside lockRecord, and only the null assignment is locked. removeTimer() is called last. So a timer tick can still read from a recorder that is already released. I'll call removeTimer() first. Then I'll do the null check, the release and the clearing all inside the same synchronized (lockRecord) block the timer uses. That way the timer sees either a live recorder or null, never a released one. A test should feed negative and zero read sizes and check that no callback fires. It should check that an all-zero buffer reports 0. It should also check that release racing with a tick never reads a released recorder.